The downstream classes that this entry-point dispatcher calls have been moved into new packages, and several of their entry methods were renamed along the way. This dispatcher still points at the old package paths (the generated.flowNNNN.app.core.logic.steps family and a few others) and at old method names, so it no longer resolves against the current code. It should call the same kinds of downstream targets at their current locations and names. Sticky-path routing must behave exactly as before: results 0 and 1 call onward, and any other result ends the method quietly.

Each routing method here reads a sticky path id from Config.get().getStickyPath(classId, methodId, possiblePath). A result of 0 or 1 calls one of two downstream static methods and returns. Anything else falls through and ends the method quietly, and the call sits inside a try with a catch for Exception. Most targets are written as fully qualified names under packages like generated.flow1507.app.core.logic.steps or generated.flow821.app.core.logic.steps. A few are imported instead: ScenarioDispatcher, RouteRunner, ContextTaskGroup150, PathDispatcher and StickyRouteDispatcher. One fully qualified target has an unclear package name made of short letter groups.

The neighbouring dispatchers are being repointed the same way, for example MixedDispatcher and EntryPointDispatcher2. So the downstream classes have been reorganized into new packages such as generated.entry.flow.stage.chain.node, generated.routing.sticky.paths.calls.hub and generated.oak.birch.cedar.maple.willow. Some methods changed name as well: RouteDispatcher.runIntListRoute becomes runFirstRoute, ContextTaskGroup150.runTaskGroup becomes dispatchWithMapOfInt, and EntryPointRouter.dispatchRandomArray8 becomes runLongArray. One target changed class. RouteRunner.runRoute2 is now RoutingDispatcher.runRoute2. The unclear package's EntryDispatcher now lives under generated.harbor.anchor.beacon.channel.dock with the same runArrayOfRandoms method. Until these references match, this class points at locations that no longer hold the targets.

I'll keep the existing style and not import everything. Many targets share simple names: EntryPointDispatcher, StepDispatcher, EntryPointRouter, StickyPathDispatcher. EntryPointDispatcher is also the name of this very class. Importing them would collide or shadow, so inline fully qualified names stay wherever they already are. Only the imports that already exist change. The RouteRunner import becomes RoutingDispatcher from generated.routing.sticky.paths.calls.hub. ContextTaskGroup150 keeps its simple name but moves to generated.group150.scenario.flow.dispatch.routes. ScenarioDispatcher, PathDispatcher and StickyRouteDispatcher keep their current imports and calls.

Some details need care. The targets that are also called EntryPointDispatcher must stay fully qualified, or they would resolve to this class. Where a neighbour already uses a new location, I want this file to agree with it. EntryPointDispatcher2 calls generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray and generated.stepdispatcher.flow.calls.chain.links.StepDispatcher.dispatchStepSeven. It also calls RoutingDispatcher from the same hub package, so using the same names here keeps the graph consistent. The decoy call to DecoyDispatcher.dispatchDecoyPath7 in the first method stays as it is. Nothing about the branch conditions, the early returns or the exception handling changes; only the call targets do.

Other dispatchers that still use the old flowNNNN packages probably need the same treatment. The remaining unshown callers still need a look to make sure none still refer to RouteRunner or the old ContextTaskGroup150 package. I should also confirm that every new target method exists, is public static, and takes the same context argument. This matters most for the renamed methods and the one moved into a different class.

A test should first pin down that the class compiles against the reorganized packages. After that, for each routing method, forcing the sticky path to 0 and to 1 should reach the intended new target, for example RoutingDispatcher.runRoute2 and ContextTaskGroup150.dispatchWithMapOfInt. Any other sticky value should return without calling anything downstream.